Activities across the app still wrap every findViewById call in an explicit cast such as (Button) or (TextView). Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them app-wide without changing behavior.

In ZhiKoulingTipsActivity's onCreate I look up welfareButton, giveUpView and the local structview, and each lookup carries a cast to Button, ImageView or TextView. Since findViewById is declared generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves each reference typed as before, and the click listeners and the setText call work the same. The runtime behavior doesn't change either: a wrong view type would still surface as a ClassCastException, just from the generic's implicit cast instead of an explicit one.

The same cleanup applies throughout the codebase. Where a result is used inline, as in `((ImageView) findViewById(...)).setOnClickListener`, the cast can go entirely because setOnClickListener is on View. An ImageView import may then become unused and need removing. Calls made on inflated layouts, layout.findViewById, infer the same way. Nothing new needs a test; a build and a quick open of each screen confirm the views still bind.